The internal Dagger provider methods in the network modules need fixed JVM method names in the `name$network_googlePlayRelease` form. Today those names follow whatever Kotlin module name the current build uses, so code that calls the providers by JVM name may not link.

Right now `provideOkHttpAuthorized` and `provideOkHttpUnauthorized` in `OkHttpModule` are `internal` `@Provides @Singleton` functions. Kotlin compiles internal members under a JVM name that carries a module-name suffix, and that suffix probably depends on how the module is built. Generated Dagger factories, or anything else that calls these providers by JVM name, can then expect a name that does not exist. That fails at link time or at runtime instead of at compile time.

I could make the providers public, but that widens their visibility just to get a stable name. Instead I am pinning each one with `@JvmName`, using the `$network_googlePlayRelease` form, and keeping them `internal` with their `@AuthorizedClient` and `@UnauthorizedClient` qualifiers. The fix only holds if every internal provider gets the same treatment, so I am also changing `RetrofitModule`, `InterceptorModule`, `ServicesModule` and `TokenManagerModule`. Any provider left out would still carry a variant-dependent name. A test should check by reflection that each module class has methods with exactly these names, and that the dependency graph builds.